The logo watermark code compares the logo type against bare numbers (4 for a custom file, 1 and 2 for the built-in ZB and Live logos). These magic numbers are hard to read and can drift from the logo settings. Both places that pick a logo should use the type definitions the settings screen owns, and behave exactly as before.

Today PushActivity picks the watermark bitmap by checking the logo status type against literal values. A type of 4 decodes the file at logoStatusBean.getPath(). A type of 1 decodes R.mipmap.ic_zb, and 2 decodes R.mipmap.ic_live. LogoView's switch has the same three literals. Nothing in either place says where 4, 1 and 2 come from, and if the settings layout ever renumbers its logo kinds, both call sites break silently. I'll refer to named constants on LogoSettingLayout.LogoBean instead: TYPE_CUSTOM, TYPE_ZB and TYPE_LIVE.

The constants should live with the bean that produces the type. That keeps producer and consumers on one source, rather than each file holding its own private copies. The constants must be compile-time ints so they still work as case labels in LogoView's switch. Their values must be exactly 4, 1 and 2 so stored settings keep their meaning. Any other type still falls through and gives no bitmap. A test should check that each constant maps to the same bitmap source as before. Other places that compare logo types, probably in LogoSettingLayout itself, still need a look.